The download code and its callers use unclear short names for the reactive library (types like qa.g_2 and va.e_2, calls like emitter.c, .t, .n, .r, and db.a_2.c()), so it is hard to tell what the stream does, which thread it runs on, or how events reach subscribers. Please have the downloader, the remote JSON repository, the mask pipeline and the sketch view use the reactive library's normal public names. Behaviour must not change: same emitted states, same order, same threading. This matters because nobody can safely review or change this code as it stands.

Right now `download` builds its stream through `qa.g_2.f` with an emitter typed `qa.h_2<DownloadState>`. It pushes a `Started` state before the request, then calls `downloaderClient.convert(HttpRequest(...))`, chains `.t(db.a_2.c())`, `.n(db.a_2.c())` and `.r(...)` with two `va.e_2` callbacks, and inside them sends `Downloading`, `Completed` or `Failed` states through `emitter.c`, followed by `emitter.onComplete()`. Only `onComplete` reads as what it is. Everything else makes the reader guess that `c` means onNext, that `t` and `n` pick threads, and that `r` subscribes with a success and an error handler.

The readable names follow from how the calls are used. The outer type takes a create call with an emitter, so it is `io.reactivex.Flowable` with a `FlowableEmitter`. `c` is `onNext`. `t` and `n` are `subscribeOn` and `observeOn`, both on `Schedulers.io()`. `r` is `subscribe`, and the two `va.e_2` lambdas are `io.reactivex.functions.Consumer`. I keep this a one-to-one rename and do not restructure the stream, for example by moving the `Failed` handling into an operator chain. The comments state a contract I must keep: `Started` goes out before the request, the stream ends after one `Completed` or one `Failed`, and read/write failures and request errors arrive as a `Failed` value, never as a stream error. In this file I write the names fully qualified so the change stays local. Any leftover imports of the short names at the top of the file still need a look.

The risky spots are the mappings themselves. I must not swap `subscribeOn` and `observeOn`, and I must keep the success consumer first and the error consumer second. The etag branch, which skips the download and emits `Completed` straight away, has to keep its `touch()` before the emit. The progress loop that adds `readNow` to `bytesRead` must still emit `Downloading` on every chunk. Any argument to the create call beyond the lambda stays as it is.

Other code has to move with this. `RemoteJsonRepository.observeJson` becomes `Observable.create` with an `ObservableEmitter`, and its download subscription uses `subscribeOn`/`observeOn`/`subscribe`. `MaskPipeline` gets `BehaviorSubject.create`, a `Disposable` and `onNext`. The sketch view gets `throttleLast(100, TimeUnit.MILLISECONDS)`, `SingleEmitter` and `Disposable`. Because `download` now returns `Flowable<DownloadState>`, its interface declaration probably has to change too, and that still needs checking.

A test should fix the observable contract rather than the names. With a fake `Converter`, `download` should emit `Started` first. On success it should emit `Downloading` states and then exactly one `Completed`, then complete. When the converter errors, it should emit exactly one `Failed` carrying that throwable and complete without `onError`. When the file exists with an unchanged etag, it should emit `Completed` without any `Downloading`.